On the health news list, when fetching the next page fails and the user retries, the retry asks for the page after the one that failed, so one page of articles is silently skipped. Separately, a pull to refresh that comes back empty (for example, a search with no matches) leaves the spinner spinning forever. The same happens when the server answers with an error code or with no item at all: the refresh never ends and a load more never fails. Retries should fetch the missing page, and every refresh should end on its own.

Right now `page` is zero-based, reset on every fresh load and bumped by one per load more. When a load more fails in the error callback, I call `loadMoreFail` but leave `page` advanced. The adapter's retry then asks for `page + 1`, so the failed page is never fetched. The fix that fits the existing counter is to take `page` back by one wherever a load more fails. I prefer this to incrementing only on success because the increment already lives in the load more entry point, and moving it would touch every request path. I also update the doc comment on `page` so it states the rollback.

`handleData` has several paths that never end the refresh. A non-zero code returns without doing anything. A missing item returns early. A refresh with an empty item list sets the list and disables load more but never calls `dashRefresh?.a(refreshDelay)`, which appears to be the call that stops the spinner after a delay; its name is unclear. I fold the null-item check into the code check. Then a non-zero code or a missing item goes to a single trailing branch. That branch ends the refresh, or on load more rolls `page` back and calls `loadMoreFail`, the same way a network failure does. The null item-list branch gets the same pairing. The empty-refresh branch gets the missing `dashRefresh?.a` call. The dialog is already dismissed on these paths, so nothing else needs handling there.

A test should pin down both behaviours. First, stop the server, trigger a load more, restart the server and trigger it again. The data size should then equal the first page's ten items plus the second page's items, which proves page 1 was fetched rather than page 2. Second, open the dashboard with a search term that matches nothing, fire the refresh listener, and assert that `isRefreshing()` ends up false.